The plugin manager reads custom plugins from the DevOps config through an accessor name the config does not expose under that name, and several sibling classes have the same mismatch. The build should compile again, with custom plugins initialised and listed after the defaults, exactly as before.

Today `PluginManager` calls `DevOps.getConfig().getCustomPlugins()` in two places. In `initPlugins` it loops over that list and initialises each plugin, catching only `Exception`. In the list builder it appends the custom plugins after `createDefaultPlugins()`, guarded by null checks on the config and on the list. The config's accessor for that list is probably `getPlugins()`. Other callers are being brought into line in the same way: `isDebugMode` and `DevOps.getInstance().isDebug()` become `getConfig().isDebug()`, and `isLogEnabled` becomes `isFileLogEnabled`. So this is a rename on the caller side, not a change in behaviour, and I keep both call sites' logic unchanged.

One thing needs checking. `getPlugins()` must return only the user-supplied plugins. If it also returned the defaults, the builder would list them twice and `initPlugins` would start initialising default plugins, which the comment says must not happen. `initPlugins` still does no null check, so a null config or list still throws there. A test should pin down two things: defaults come first, followed by exactly the configured plugins, and only the configured ones are initialised.